The ad viewer screen talks to the event bus and builds its white close icon through calls named with single letters, such as a, b, c and d. From those names nobody can tell which call registers, unregisters or posts, or what each builder step sets. The code is hard to review, and it probably does not build against the published bus and icon libraries. I want this screen, and the other screens that use the same libraries, to call them through their real, readable API. Runtime behaviour must stay exactly the same.

Right now the activity calls LifestyleApp.getEventBus().a(this) in onCreate and .b(this) in onDestroy, and posts a TextHolder with .c(...) when a PhoneNumberView is tapped. The comments are the only thing that says a and b pair up as register and unregister. The close indicator is built with com.github.johnkil.print.d and a chain of a/d/a/a calls. Why these names are so opaque is unclear. What matters is that they don't match the bus's register/unregister/post or PrintDrawable.Builder's iconTextRes/iconColor/iconSizeDp/build, which are the names the rest of the code should rely on.

The fix is to call the library methods by their public names: register/unregister/post on the bus, and the Builder chain for the icon. I'm not wrapping the bus in a helper or adding aliases. That would only add another layer of indirection around names the library already provides. The same mechanical renaming applies to the other activities and fragments that use the bus, the print builder, and smartadapters (SmartAdapter.empty/map/listener/into, addItems, delItem). I'll do them together so no caller is left on the old names. One comment in ComFragment still says "b(this)" and should be reworded while I'm there.

Behaviour has to be preserved exactly. Registration stays paired between onCreate and onDestroy. Only the dial path posts, and it posts the trimmed ad id. The icon is still R.string.md_close, white #ffffff, at 25f. A test should check three things: after creation the activity receives bus events and stops receiving them after destroy, tapping a phone number posts a TextHolder carrying ad.id.trim(), and the up indicator is set.